In the network system pool service, four methods build a string that joins the connection template name and the profile name with "/" and keep it in a local variable called `temp`. The two deploy paths and the two remove paths all use it. The string is the key for finding the deployed template in the pool, for deploying the template, for getting connection path information, and for assigning and removing connections. The name `temp` hides that role. I want the variable renamed so its purpose is clear, with no change in behaviour, because a misread key here means templates get redeployed and connections are not found.

Today each of the four methods builds `temp` as the connection template name, a "/", and the profile name. The deploy-style methods first compare it against every entry from the pool's list of deployed templates. If none matches, they call `deployNetworkSystemConnectionTemplate` with it; either way they then log it and pass it to `getConnectionPathInformation`. Further down they pass it to the switch configuration call and to `assignNetworkSystemConnection`. The remove-style methods, which run only when both names are non-null, pass it to `getConnectionPathInformation`, to `swConfigServ.removeConnection` for each non-virtual switch, and finally to `removeNetworkSystemConnection`.

The trouble is only the name. A comment above the first construction already warns that the key must have the same form as the pool entries and as the key given to `getConnectionPathInformation`. With a different separator the code would redeploy the template and find no connection. Someone editing these methods sees `temp` and could take it for scratch data that can be rebuilt or reformatted locally. That is exactly the mistake the comment warns about.

I'll rename it to `templateProfileName` in all four methods. It says what the value is, a combined template and profile identifier. I considered pulling the concatenation into a shared helper, since the same expression appears four times, and that would also fix the separator in one place. I'm leaving that out: the request is a readability rename, and a helper would add a new member and a wider change than asked. Parameter capitalisation also differs, `ConnectionTemplateName`/`ProfileName` in one method and lower-case in the others. I'll leave that alone too.

Every use has to change together or the methods won't compile. That means the equality check in the loop, the deploy call, both FINEST log messages, the path information lookup, the arguments to the switch configuration and assign calls, and the remove calls in the two removal methods. The log text still reads "template.profile" and "temp=". I'll keep those strings as they are so anything searching the logs still matches. Only the value expressions inside them change. The variables are local in each method, so nothing outside the file is affected. I still need to check each method for another local already named `templateProfileName` in an enclosing scope, since that would clash. Nearby names such as `current`, `nwConnnectionFromPathInfo` and `macAddrString` don't collide.

There are no behavioural edge cases. The string value, the "/" separator, the null guard in the removal methods, and the order of calls all stay the same. The one risk is a missed occurrence that resolves to a different `temp` in scope, such as a field. A full compile and a search for remaining `temp` identifiers in these methods should catch that.

Tests should confirm nothing moved. For the deploy path, a mocked domain service should receive exactly "template/profile" in `deployNetworkSystemConnectionTemplate` when the pool list lacks it. It should receive no deploy call when the list contains it, and the same key in `getConnectionPathInformation` and `assignNetworkSystemConnection`. For the removal path, the same key should reach `removeConnection` and `removeNetworkSystemConnection`. Existing tests, if there are any, should pass unchanged.